The local database holding collections and call records is kept on the SD card under a shared folder, so other apps can read or change it. When no SD card is mounted, the path comes back null. The database should live in the app's private storage and work whether or not external storage is present.

Today DatabaseHelper overrides getDatabasePath to put the file in a "/jinbo/db/" directory under Environment.getExternalStorageDirectory(). It creates that directory with mkdirs if it is missing. When external storage is not MEDIA_MOUNTED, it returns null instead of a File. So the collections and stats data sit in shared storage, and the helper has no path at all without an SD card.

I could add a fallback to internal storage for the unmounted case. That would still leave the data on the SD card in the normal case, so instead I'm delegating straight to context.getDatabasePath(name). That is the app's private data directory. The helper probably still needs the override, because its MySQLiteOpenHelper base calls it. The Environment import goes away, and the Javadoc should say the file is private.

Existing data on the SD card is not migrated by this change. That may deserve a separate look.

A test should mount external storage and save collections. It should then assert that app.getDatabasePath("cargo.db") exists and that jinbo/db/cargo.db under external storage does not.